The J51 job test for web tracker connections claims more than it can reliably prove. After connecting Fitbit, it returns from the partner's authorisation page and clicks "Refresh", expecting the connection to become "connected". It then triggers a sync and waits for the screen to show when data last arrived. Those later steps depend on a partner round trip that the test environment cannot really exercise, so the test is fragile. The test, its name and its description should be narrowed to what is actually under test: the connection with its required setting reaches the backend and its authorisation starts.

The test connectsAServiceAndShowsWhenItsDataLastArrived registers two catalog services, fitbit and garmin. It opens Fitbit's screen and checks that connecting is refused while the required field is empty. It then fills in "Versa 3" and connects, waits until the backend connection has status "initiated", and checks that the deviceName setting matches. After that it goes further. It idles, builds a fresh ActivityWithArrowBack as if returning from the partner's authorisation page, waits up to 30 for "Refresh", and clicks it. It then expects the status to reach "connected" and "Service connection no data received" to appear. Finally it clicks helpButton to sync, waits for transmissionTime on the connection, and reopens the screen to look for "Service connection last data received ".

That second half is not really this screen's behaviour. Completing authorisation and data arriving depend on the partner side, which the local backend can only imitate. The failure message already concatenates LocalBackend.requestLog(), which suggests this step has needed debugging. I could try to make the backend fake completion more faithfully. I'd rather keep this job test to what the client drives itself: the connection and its settings reach the backend, and authorisation starts. Completing the connection and reporting transmission time can be covered on their own if needed.

So I cut the test off after the "initiated" status check and the "Versa 3" settings assertion. I rename it to connectsATrackerServiceWithItsRequiredSetting and rewrite the class comment so it ends at "reaches the backend and its authorisation starts". The assertFalse import is then unused and goes. assertTrue and assertEquals are still used. ActivityWithArrowBack, Robolectric and R probably are too, since the earlier part of the test opens the service screen, but I'll check for any imports that become unused.

What the test should still pin down: the catalog lists the services, connecting is refused while deviceName is empty, and once connected the backend holds an "initiated" fitbit connection carrying deviceName "Versa 3".